The home grid opens the apply screen (with its `applyid`) and the live-class list by typing out their class names as strings. The compiler never checks these strings. If either screen is renamed or moved, the click fails only at runtime. Both launches should use real compile-checked references and keep their current behaviour.

In `MainGridActivity`, the adapter's `onItemClick` and the `menu_zb` branch build their intents with `setClassName(context, "...")`, passing the strings `"cn.brirador.edu.ApplyActivity"` and `"cn.brirador.edu.ClassListForLiveActivity"`. The neighbouring `menu_mk` branch already uses `new Intent(context, MoocActivity.class)`. I'll switch both string launches to that form: `new Intent(context, ApplyActivity.class)`, still passing `applyid`, and `new Intent(context, ClassListForLiveActivity.class)`. Both forms take the package from the context, so the resulting component should be identical. The gain is that the compiler and refactoring tools now follow these screens. If `MainGridActivity` does not live in `cn.brirador.edu`, I probably need imports for the two classes.

Nothing else in the handlers changes; the `applyid` extra stays a string. A Robolectric test should click a grid item and check that the next started intent targets `ApplyActivity` and carries the clicked id as `applyid`. It should also pick `menu_zb` and check that the next started intent targets `ClassListForLiveActivity`.